This generated window class does not compile cleanly. Its import block brings in ApplicationContextHolder from many unrelated packages at once. It also imports TextResources, GlobalState and AppContext from package paths that do not match the ones used elsewhere in the project. Single-type imports with the same simple name from different packages clash, so the class cannot be built. The file should import each of these names exactly once, from the same locations the other generated classes use, so the project builds again.

Right now the import block names ApplicationContextHolder from about seven packages. These include runtime.app.shared.core.context.holder, support.base.app.api.data.runtime, app.runtime, shared.ui.common.base.text.resources and app.core.context.access.shared.holder. Java rejects single-type imports of different types with the same simple name, so the class cannot compile. TextResources comes from lib.text.core.base.data.res, GlobalState from shared.app.base.state, and AppContext from app.resources.ApplicationContextHolder.AppContext. None of these match the locations the rest of the package is moving to.

Other classes in com.evnenor.bmskibaru.wdgen are settling on one path for each name. They use app.context.ApplicationContextHolder, app.locale.runtime.AppContext and app.bridge.TextResources. One sibling already imports app.helpers.GlobalState. So the fix is to keep one ApplicationContextHolder import pointing at app.context and delete the other six. TextResources, GlobalState and AppContext each get repointed to those shared paths. I do not want to switch to a wildcard import or fully qualified names in the body. That would hide which class is really meant, and it would not match how the sibling files are being cleaned up.

Each remaining import needs to resolve to a real type, and each needs to carry the members this class uses. That still needs a check against app.context.ApplicationContextHolder and app.locale.runtime.AppContext, since the old imports pointed at different packages. The rest of the import block stays as it is. The check that matters is that the class compiles in the full project build, with no duplicate-import or unresolved-symbol errors. Any unchanged test that runs this window should also still pass.